The Sayyad cheque registration test (job 46) stops early. Today it only fills in the register form, picks a reason, and checks that the signers screen opens. It still has debugging print statements in it, and it takes its screenshot of the first form. The rest of the flow is never exercised: adding signers and receivers, the preview, and submitting to the server. So nothing shows that a registered cheque actually reaches plainuser's cheques or that the user sees the server's confirmation. The test should drive the whole registration end to end and check what the user sees at each step.

Right now sayyadChequeIsRegistered opens BelnotixChequeRegisterActivity from the other tab. It fills the Sayyad id 3234567890123456, series 1402, serial 445566, the description and the amount 12000000, and sets the due date 1404/12/01 through onActivityResult. It then clicks the action button, picks the first reason from the dialog list and presses back. It only asserts that BelnotixChequeRegisterSignersActivity was started. Along the way it prints the dialog text, the list counts, the screen texts and the view model's validate() result. Those prints are leftovers from getting the form to validate, and they belong nowhere in a finished test. The screenshot "46-ChequeRegister" is taken of the form screen, which is not what job 46 is about.

The test needs to follow the flow all the way. I build the signers activity from the started intent, add one signer and confirm. Then I build the receivers activity from its intent, give the receiver a name, add one person and confirm. From there I build the preview activity and press its button, which should post to pichak/register-cheque. The signers and receivers screens probably share the BaseChequeRegisterActivity layout, with cancelButton, autoCompleteInput and leftPanel on its binding. So I factor the per-person steps into a helper, addPerson. It opens the id-type chooser through cancelButton, picks the first row of the dialog's list, types the code and clicks leftPanel to add the person. Repeating those steps inline for each screen would double the test body. A shared base class taking the helper's parameter keeps it honest for both screens. I need to check that binding is reachable from the test package on that base class, and on the receivers' binding for inputRows.firstRow.

I also switch the description from "rent" to "اجاره". A Persian value matches what real users type and exercises the same text path the server sees. The receiver's name "مریم احمدی" does the same.

On the preview, the thing to pin down is that every value entered earlier survives the three-screen hand-off. That means the id, series, serial, the amount formatted as "12,000,000", the date, both national codes and the receiver's name. I collect the preview's texts once and assert each value is contained in them, passing the texts as the message so a failure shows what was rendered. After clicking the preview's button, the request is asynchronous. So I wait on the compose rule until the dialog text contains "traceId". Then I match the dialog against a pattern. It must start with the server's message about Sayyad cheque 3234567890123456 being registered and carry a non-empty trace id after "traceId :". That proves both the message and the trace id come through from the response. The screenshot moves to the preview screen at the end.

The server side of the test environment probably needs changes to handle pichak/register-cheque. It should add the cheque to plainuser's cheques with the receiver as holder and return a message and trace id. The doc comment on the test should describe that expectation. Those files still need a look to confirm the response shape matches what the dialog formats.

The fragile spots are the dialog lists. I rely on getChildAt(0) existing after idling the main looper, as the reason picker already does. I also rely on the first id type being the national code, which fits the ten-digit codes I use. If the signers or receivers screen refuses to advance, the assertNotNull with the dialog text will surface the validation message instead of a bare null.